The location screen works, but its code is hard to read because of cryptic local names. The location-change callback takes a parameter called location1, which sits right beside a field named location. The address lookup keeps its parts in variables called ci, s, co and pin. A reader has to work out what each one holds before they can follow how the address string is built. The goal is clear, self-describing names here, in line with the similar cleanup going on in the home map screen. Behaviour must stay exactly the same: the same marker, the same camera movement and the same address text.

In the location screen, onMyLocationChange gets a Location named location1. It stores a LatLng built from it into the field location, clears the map, adds an "It's Me!" marker at the same coordinates and moves the camera to location at zoom 14.0f. Then it starts AddressLookupTask. That task geocodes location.latitude and location.longitude and takes the first result. It appends the address line, locality, admin area, country name and postal code to address, skipping any that are null. Comma separators go after the first three parts and a space after the country.

Nothing is broken. The problem is readability. The callback parameter location1 and the field location differ only by a digit, so it is easy to read one as the other. The names ci, s, co and pin don't say which getter fills them. "pin" is especially odd next to getPostalCode.

I'll rename location1 to newLocation and the four parts to city, state, country and postalCode, which match getLocality, getAdminArea, getCountryName and getPostalCode. I could also restructure the string building, for example by joining the non-null parts. I'm not doing that, because it could quietly change the separators. The current rule is a comma after the city and state but only a space after the country, and the existing comment's example depends on it. Keeping the if-chain as it is leaves the output identical. The marker still uses fresh coordinates from the callback argument, not the field, and that stays the same. I'll also rename the e_ catch variables and the mWifi/mDone locals in the home map screen to e, wifi and mobile.

Every rename is local to its method or anonymous class, so nothing outside should need to change. I still need to check that newLocation doesn't shadow anything in the enclosing scope and that the project compiles. A useful test feeds the address builder an Address with every field set and checks it gets "1 Main St, Springfield, IL, USA 62701". It should also check the output when some fields are null, to confirm the rename changed nothing.